The catalogue server address is hard-coded as a literal URL in several places across the app, including both buttons of the offline dialog. Changing servers means hunting down every copy. All requests should take their base address from one shared setting so that switching servers is a single edit.

In InternetDialog, both click handlers build a SkinLoadTask from getActivity() and execute it against the same literal catalogue URL before calling dismiss(). The same server address also appears in other activities, for example in CategorySkinActivity's onPicked and its moreskins request. If the server moves and one copy is missed, some screens keep talking to the old host. I'll replace the literal in both handlers with App.server followed by the "/ad_apps.json" path, keeping the path suffix local to each call. The new SplashActivity builds the identical URL the same way.

The ordering stays the same: the task is still created while the fragment is attached, then dismissed. App.server must exist and hold the base address without a trailing slash, since the path begins with one. That is worth a check. A test should assert that both buttons request exactly App.server plus "/ad_apps.json".